In the menu click handler that builds the alignment dialog, the three button variables have names that do not match what the buttons are. The buttons for top, center and bottom alignment are held in variables called authorName, quoteText and quoteAuthor, which suggests quote fields, not alignment controls. Anyone reading or changing this code can easily wire the wrong action to the wrong button. The variables should be named for the alignment each button sets, with the dialog behaving exactly as it does now.

Right now the handler inflates dialog2, builds quoteDialog and looks up three buttons by R.id.top_alignment, R.id.center_alignment and R.id.bottom_alignment. It then stores them as authorName, quoteText and quoteAuthor. Those names read like text fields for a quote, so a reader has to check the IDs to learn that they are alignment buttons. Top gets a DialogActionClickListener, center a MultiActionClickListener and bottom a DialogActionListener, each passed quoteDialog and the value 1. With the current names that pairing is hard to verify.

I'll rename the three locals to topAlignButton, centerAlignButton and bottomAlignButton so each name matches its view ID. I'll update the three setOnClickListener calls to use the new names. Each button keeps the same listener type and the same arguments. These are plain local vals inside the try block, so nothing outside this function can refer to them and no other file needs to change. I'm not renaming the layout IDs, the listener classes or quoteDialog, because those names may be used elsewhere and would widen a cosmetic change. Behavior stays the same, so there is little new to test. A quick manual check should confirm the dialog still opens and each alignment button still triggers its listener.